The load tasks across the app compare and set view visibility using raw integers, where 0 means visible and 8 means gone. Readers have to know or look up Android's encoding, and comments have grown up just to explain these numbers. The code should state visibility by its meaning, so that show/hide logic is readable at a glance. Behaviour must not change.

In SelectUserLoadTask's result handling, the code checks loadingView.getVisibility() == 0 before stopping the spinner. It then hides it with setVisibility(8), and it toggles headerView between 0 and 8 depending on whether paramList is null and whether this is page 1. These are Android's own values for VISIBLE and GONE, so the logic is correct, only opaque. The other load tasks, in shop, home and huodong, share the same habit, and some carry comments like "0 is View.VISIBLE" purely to decode the numbers.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. That's the same value at compile time, so behaviour is identical. I prefer this to a local constant or helper method because the framework constants are what any Android reader recognises. I must map 8 to GONE and not to INVISIBLE (4), since GONE also frees layout space. The explanatory comments in the sibling tasks become redundant and can probably go later. There's no new behaviour to test; a check that empty and non-empty first pages still show and hide the header and loading view as before is enough.